The profile's "Rules & Information" entry opens to a blank screen. That entry and "Refer & Earn" are both routed, but nothing is drawn for them. Rules & Information should show a header, section tabs and the selected section's content, with a back button that returns to the profile.

Today RulesScreenStyle only holds styling values and FAQ lookups such as answer(index), which reads the second element of a SupportScreens.faqItems pair. Nothing composes a screen from them. RouteScreen in TournamentFieldReader picks a replace group by whether the route is a FirestoreTournament and draws nothing for the others, so the Rules route shows an empty page. I am adding a RulesScreen(onBack, composer) entry here, next to the styling it uses. It remembers a NavigatorImpl that holds the selected tab index, starting at 0, so the tab choice survives recomposition. It then wraps the header, tabs and section in the scaffold n02.b with this file's backgroundColor. The content goes through a ComposeContentLambda that gets onBack and the tab holder. RouteScreen has to call it for ProfileBody.RULES in its own replace group, and ReferralScreen is routed the same way.

I am fully qualifying kotlin.Pair in answer. Plain Pair is probably ambiguous with another class of that name. A test should open Rules & Information from the profile, check that the default tab's section is shown, switch tabs, and confirm that Back returns to the profile.